The outside-page test does not exercise the real path from a tapped Taobao item link to the converted item. Tests cannot reach the item lookup, so the test skips that step by calling a private method through reflection and passing in the item's details itself. This means nothing checks how the page gets the item's name, picture, price and shop. Coupon-page links that name an item also go untested. The test should prove that a tap alone records the item in browse history and opens it converted, for item links and coupon links alike.

Today the test confirms that `shouldOverrideUrlLoading` intercepts an item.taobao.com link and lets the help page load. After that it stops trusting the app. It reflectively invokes `reportBrowseHistory` on `ZhanWaiWebViewActivity` with six hard-coded strings (id, title, picture, price, shop, a count) and then waits for `AlibcTrade.lastPage` to carry `itemId=600000000006`. The comment says why: pub.alimama.com cannot be reached. So the request, and the parsing of its answer, are never tested. Only the final hand-off is, fed with values the test made up. The fix is probably on the test-backend side, so that the lookup the page makes gets a reply from the local server. That part still needs a look to confirm where the page sends it.

With that in place, I drive the flow only through the web view client. The reflection goes, and so do the `Method` import and the `throws Exception`. I put the help-page check first and the item tap second, so the tap is what starts the open. The wait then has to tolerate `AlibcTrade.lastPage` being null before anything opens. The history assertion stays the same: the newest entry's `item_name` must be "男士纯棉休闲衬衫长袖". The test now depends on the server's data and not on constants in the test.

I also want the test to cover a coupon link, uland.taobao.com/coupon/edetail with `itemId` and `activityId`. It must be intercepted, and its item, 600000000002, resolved through the coupon page. Because `lastPage` is already set by the first item, the second wait has to look for the new item id and not just a non-null page. I wait for the history to reach two entries before reading the newest one, "高腰显瘦直筒牛仔裤女". Otherwise the check could read the first item's entry before the coupon lookup finishes.